In the host music drawer, the first tab is meant to show how many background music tracks the host has queued. Today both the initial title and the refresh after a background music change read the room's timestamp, so the number shown is meaningless. The fragment also appears to be out of step with the rest of the project: its layout binding, its room background loading and its coroutine launching no longer line up with what the surrounding code provides. The tab should show the real track count and stay current. The drawer should build and behave as before.

The screen sets up a ViewPager2 with a FragmentStateAdapter, ties it to drawerTabLayout through TabLayoutMediator, and titles position 0 with buildCountTitle. The value passed in is LiveRoomManager.getInstance().roomInfo3.timestamp. onHostSingChangeBgMusic reads the same timestamp, compares it to the tab's tag and retitles the tab when it differs. A timestamp is not a track count, so the title is wrong from the start and changes for the wrong reasons. The count I want is hostBgMusicManager.size() on the same LiveRoomManager instance. I use it in both places so the first title and later updates agree.

Several other references here seem to have drifted. The binding's pager field is called content in this code. I expect the layout's view id to be pager now, so the adapter, the mediator and the bottom navigation-bar padding all move to binding.pager. The padding still uses getNavigationBarHeight. It still goes on the pager itself, which is what scrolls. The room background collector maps uiState to roomDecorate.roomBg and hands that to AvatarLoader.loadBackground. I switch it to a null-safe chain ending in roomBg.url, since uiState probably emits nullable states now, and call the top-level loadBackground from the imaging package. The mapNotNull, distinctUntilChanged and collectLatest chain stays. A missing background is still skipped, a repeat URL is not reloaded, and a newer one cancels a load in progress. Comparing URL strings in distinctUntilChanged is probably more reliable than comparing the whole background object.

CoroutineLauncher.launch(viewLifecycleOwner.lifecycleScope) becomes viewLifecycleOwner.lifecycleScope.launch. The scope is the same, so the update is still cancelled with the view. I drop the CoroutineLauncher import and add kotlinx.coroutines.launch. I could have kept the wrapper, but the plain extension on lifecycleScope does the same job and depends on nothing project-specific. The early return@launch for a missing tab still works.

On edge cases, the tag comparison uses an Int count against whatever the tag holds. I should check that the tag is stored as the same boxed Int after retitling, or the early return never fires. That is harmless but wasteful. A size of zero should still go through buildCountTitle. I also need to confirm that hostBgMusicManager exists and exposes size(), and that loadBackground accepts a URL string with the same RequestManager and view arguments.

A test should open the drawer with a known number of background tracks and check that tab 0 shows that count. It should then change the tracks, fire the notification, and check that the title updates, and that it stays put when the count has not changed. The room background should still load on the root view and should not reload when the same URL is emitted again.